The base view model's notification streams (network retry dialog, fragment retry dialog, error toast, global snackbar) are typed as carrying nullable events or payloads. That forces observers to null-check values that are never meant to be null. The streams should expose non-null event types so collecting code stays simple and honest.

Today DaumDictionaryBaseViewModel exposes four getters that forward to NotificationService. They are typed with nullability in odd places: showNetworkRetryDialog as LiveData of a nullable Event of a suspend Boolean lambda, showFragmentRetryDialog as Event of a nullable FragmentAddress, showNetworkErrorToast as Event of a nullable String, and showSnackbar as Event of a nullable SnackbarData. Each observer then has to handle a null that probably never happens. I want the declared types to be Event<suspend () -> Boolean>, Event<FragmentAddress>, Event<String> and Event<SnackbarData>.

These getters return NotificationService's properties directly. currentRetryHandler, currentRetryFragmentAddress, showToastMessage and showSnackbar must therefore already carry, or be changed to carry, non-null event types, or this will not compile. That still needs a look. Observers in activities or fragments that null-check or use ?. on these payloads can drop that handling. This is similar to the getter-to-property cleanup going on in ListControllerViewModel. A test should confirm that posting a toast or snackbar still delivers it exactly once through Event.